The HUD elements pick their icon glyphs with bare private-use codepoint literals such as "\ue064" or "\ue083". Nobody can tell from the code which picture a literal stands for. The same glyph is repeated across rows and across HUD files, and a font remap means hunting down every scattered escape by hand. The watermark, with its cloud, user, monitor, clock, coordinates, speed and TPS icons, should refer to its glyphs by readable names that live in one shared place. The icons drawn on screen must stay exactly the same.

The watermark builds three rows of segments: rowA, rowB and rowC. Each icon segment's draw lambda calls the local icon helper with a string literal that holds one private-use codepoint. rowA uses "\ue064" next to the client name. rowB uses "\ue062" for the user, "\ue063" for FPS, "\ue064" again for ping and "\ue083" for the clock. rowC uses "\ue084" for coordinates, "\ue085" for speed and "\ue065" for TPS. Nothing in the code ties a codepoint to a meaning. The only hints are the neighbouring value and unit calls, so a reader has to guess that "\ue064" is a cloud.

The other HUDs use the same pattern. TargetHud, KeyBindsHud, PotionsHud and BetterNearHud pass raw escapes to Icons.drawDesign and Icons.drawCell, and SmokeUsers builds its badge from "\ue000". Some of them write the escape in uppercase ("\uE067") and others in lowercase, which makes a text search for a given glyph unreliable. Since the icon font is shared, the mapping from codepoint to picture belongs in one place. Icons is the natural home because every caller already goes through it.

I plan to add named String constants to Icons and have the watermark use them: D_NS_CLOUD, D_NS_USER, D_NS_MONITOR, D_NS_CLOCK, D_NS_COORDS, D_NS_BPS and D_NS_TPS. I considered private constants inside WatermarkHud, but the cloud glyph is already used twice here, and sibling HUDs need their own named glyphs too (D_NS_CMD, D_NS_FLASK, D_NS_PERSON, D_WP_ARROW, D_AVATAR). A central set avoids each file inventing its own names. An enum or a name-to-glyph map would mean changing the signatures of icon, drawCell and drawDesign, which all take a String. Plain String constants keep every call site's shape intact and cost nothing at runtime. The badge in SmokeUsers is a separate font, so it gets its own constant on BadgeIcon rather than one in Icons.

The main edge case is a duplicated glyph. "\ue064" appears for both the name in rowA and ping in rowB. Both have to resolve to the same constant so the watermark keeps showing the cloud in both places. Making ping a different icon would be a visual change, not a refactor. Every constant must hold exactly the codepoint it replaces, including the ones written with uppercase hex elsewhere. Otherwise a HUD silently renders the wrong picture or a missing-glyph box. Segment widths do not depend on the glyph string, only on ICON and the measured text, so layout is unaffected.

Outside this file, each listed HUD swaps its literal for the matching Icons constant, and the constants themselves have to be declared. I should also check for any remaining raw private-use escapes in the HUD code so the convention is applied consistently.

A test should pin each new constant to its former codepoint, for example that D_NS_CLOUD equals "\ue064" and D_NS_CLOCK equals "\ue083". That guards against a typo during the move. A rendering check of the watermark with all toggles enabled (user, FPS, ping, time, coords, speed, TPS) would confirm that the same glyphs appear in the same order as before.